On the special price setting screen, a user who enters a price with many digits gets a crash instead of either a saved price or the "price should be greater than 0" message. Long prices should be checked for being positive without crashing the screen.

Right now the price check strips every dot from the entered string and hands the result to Integer.parseInt, then rejects anything at or below zero with the snackbar. The comment says this is deliberate, so that "0.00" collapses to 0 and is turned away just like "0". The trouble is that once the dots are gone, a price with enough digits no longer fits in an int. Integer.parseInt then throws NumberFormatException, and nothing around the call catches it, so the activity dies.

I'll parse the stripped string as a BigInteger and test signum() <= 0. That has no size limit, and zero or negative values are still rejected, so the "0.00" behaviour stays intact. Switching to Long.parseLong would only push the overflow further out, and wrapping the call in a try/catch would misreport valid long prices as bad input. A string that isn't numeric at all still throws with either parser, so I'd like to confirm the earlier checks keep such input out. Tests should cover "0", "0.00", an ordinary positive price, and a digit run well past the int range.